The data binding mapper class is hard to read and review. The layout lookup table and the switch in getDataBinder use bare numbers 1 through 9 to pair each layout with its binding class. The only way to check that a number points to the right binding is to count entries by hand. The class also has noise: trailing comments on each override, a temporary variable that is returned straight away, and explicit Integer boxing with casts. I want the class to read clearly and the layout-to-binding pairing to be obvious, with exactly the same runtime behavior.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a small local index from 1 to 9. getDataBinder reads that index back, and if it is greater than zero, switches on it to check the view tag and build the matching Impl class. The pairing between the lookup entry and the case label rests on the literal numbers agreeing. Case 5 means activity_main only because the fifth put says so. Adding, removing or reordering a layout would quietly shift meaning.

The fix is to give each index a name and use that name on both sides: in the put calls and in the case labels. The constants of the form LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYREGISTER and so on are probably already declared as private static final ints above the static block, and I still need to confirm that. If they are, nothing else in the file has to change. Java case labels need compile-time constants, so they must be static final ints with literal initializers, not values computed at runtime. Their values must stay 1 through 9 in the current order. Each must also stay above zero, because SparseIntArray.get returns 0 for an unknown layout id and the guard on localizedLayoutId > 0 relies on that to return null.

I considered something more structural, such as an enum or a map from layout id to a binding factory. The existing shape is a SparseIntArray plus a switch, and getDataBinder for a View array follows the same pattern, so rewriting the dispatch would touch more than readability calls for. Named constants remove the fragility while keeping the control flow, the allocations and the exception messages exactly as they are.

The rest is tidying. The "// androidx.databinding.DataBinderMapper" comments on the @Override annotations add nothing, because the annotation already says the method overrides. convertBrIdToString can return InnerBrLookup.sKeys.get(localId) directly. InnerBrLookup can initialize sKeys in its declaration and then put 0 → "_all" in the static block. Field initializers and static blocks run in textual order, so sKeys exists before the put. In InnerLayoutIdLookup, the Integer.valueOf((int) ...) wrapping is redundant, because autoboxing an int into HashMap<String, Integer> produces the same boxed value. getLayoutId's null handling and unboxing stay untouched.

Edge cases I keep in mind: a tag that does not match still throws IllegalArgumentException with the same message text. An unknown layout id still falls through to return null. The SparseArray and HashMap capacities, 1 and 9, are unchanged. If I find that any constant has a value other than its old literal, the switch would still dispatch the matching binding as long as the value is above zero, but that mapping deserves a close look.

A test should pin the behavior down from outside. For each of the nine layouts, inflate a view with the matching "layout/..._0" tag and check that getDataBinder returns the expected Impl type. A wrong tag should raise the IllegalArgumentException naming that layout. An unregistered layout id should return null. getLayoutId should return the right R.layout value for each tag, and 0 for null or unknown tags. convertBrIdToString(0) should give "_all", and any other id should give null.